The player fragment talks to RxJava and RxBinding through short, unclear names: a disposable field typed c.a.c.c_2 that is checked with b() and released with w_(), a callback written as c.a.f.g_2, and loading-area clicks bound with o.d(...).j(...). Nobody can tell what these calls do without looking them up. This should match the other classes in the project now being moved to the readable RxJava 2 and RxBinding2 names, so the code is easy to review and builds against the libraries' documented API. Behaviour must not change.

The fragment uses Rx in two ways. A timer field holds the handle returned by DelayUtil.delay(300L, ...). That call hides playerContainer and resets its background to white, and the handle is checked and released both inside that callback and in onDestroy. Separately, in three places the fragment subscribes to clicks on loadingContainer through o.d(loadingContainer).j(...). Two of these subscribe with an empty lambda before playback starts. The third forwards each click to onH5Click. Every one of these calls goes through opaque names, and the lambda parameter is also called o, the same as the imported class, which makes the click lines hard to read.

The related classes give me the mapping. SearchFragment, BaseRequestHelper and RxBus are being converted the same way. There c_2 becomes Disposable, b() becomes isDisposed(), w_() becomes dispose(), g_2 becomes Consumer, and o.d(view) becomes RxView.clicks(view). In BaseRequestHelper, a call like .b(onClickConsumer, ...) becomes .subscribe(...). Following the same pattern, the one-argument j here maps to subscribe. I will apply exactly that renaming here, so the whole project uses one vocabulary and I am not inventing meanings.

I keep the structure as it is. The timer is still checked for null and disposal before being disposed, and that still happens both in its own callback and in onDestroy. The click bindings keep their current bodies. I am not adding throttling here like subscribeClick in BaseRequestHelper does, because that would change behaviour, and this task is a rename only. For the field and the anonymous callback I write the fully qualified io.reactivex types. That keeps the import block small: the only import change is swapping the unclear import for RxView. Importing the types would also work. The anonymous Consumer stays raw, just as the old g_2 was, because the accept(Object o) signature depends on it.

Some things need checking. DelayUtil.delay has to accept an io.reactivex.functions.Consumer and return an io.reactivex Disposable. It probably is converted alongside these files, but I need to confirm it, or the assignment to timer will not compile. Once the class o is no longer imported, the lambda parameter named o no longer shadows anything, which removes the confusion. I also need to confirm that no other use of the old o import or the c.a names is left elsewhere in the file.

Beyond a clean build, a test should confirm three things. First, that 300ms after the delayed path runs, playerContainer is GONE and has a white background. Second, that onDestroy disposes a timer that is still pending, so the callback never runs after the fragment is gone. Third, that in the H5 setup path a click on loadingContainer still reaches onH5Click.